In DataSyncHandler's tenant-config sync loop, the map entry variable is named `j`. That name is easy to confuse with the surrounding `jo` and `jsonArray` and reads like an index. Rename it so the loop is clearer to read, with sync behaviour left exactly as it is.

When the synced class is TenantConfig, the handler walks every key/value pair of the JSONObject `jo`. For each pair it looks up an existing TenantConfig by key through TenantConfigDao.findByKey, or creates a new one if none exists. It then sets the key and the stringified value, saves it, and adds it to the result list. The loop variable for each pair is `j`. It sits next to `jo`, `jsonArray` and the outer index `i`, which makes the body harder to follow than it needs to be.

I'll rename it to `entry`, a descriptive name, and leave the lookup, the null check, String.valueOf on the value, the save, and the unchecked cast into the list untouched. No other usages exist outside the loop body, so nothing else needs updating. Because this is purely a local rename, there's no behaviour to pin down. Existing sync tests, if any, should pass unchanged, and compiling is the main check.